API endpoint URLs are written out as literal strings wherever they are used, including the blog-posts link handling in LinksCatcher. The same addresses are repeated across many classes, so changing the API base or a path means hunting down every copy. The endpoints should be defined once and shared.

In LinksCatcher, when a link matches LINK_BLOG, I build the blog's posts URL by formatting a hard-coded API path with m.group(1), then append "?threshold_rating=" with the saved threshold, defaulting to "nightmare". The same path literal is duplicated in GarbetoSpan, PostFragment and PostsFragment, and other endpoints such as votes, inbox, notifications and feeds are scattered the same way. I want every caller to reference one shared constant, Commons.API_BLOG_POSTS_URL, instead of retyping the string.

The constant has to keep exactly the same format, with one %s placeholder and a trailing slash, so String.format and the appended query string produce identical URLs. I leave the threshold suffix at the call sites as it is. PostFragment compares url.equals against the favourites constant to choose whether isInFavorite or isInMyStuff decides between DELETE and POST, so both sides of that comparison must use the same constant. A test should check that the formatted blog URL for a given prefix is unchanged from before.